The two interstitial loaders share one alternation flag. If one loader sets it and the other runs next, that one tries to show an ad it never created and crashes on a missing object. Each loader should cope with this by starting its own ad instead of crashing.

Today loadAM and loadADAudiounce both check only the shared AddLoadedFlag. If it is true, loadAM calls interstitial.isLoaded() and loadADAudiounce calls interstitialAd.isAdLoaded(). The flag is set by whichever loader ran last, so a call to the other loader can find the flag true while its own interstitial field is still null. That is a NullPointerException. The try inside loadADAudiounce may or may not catch it, depending on what it catches. I will add a null check on each loader's own field to the show condition. With no ad of its own, a loader falls through to its load branch. This matches the updated doc comment that the flag means "show, or load your own ad".

The other choice is separate flags per network. That changes the alternation more than I want to, so I am not doing it. After the fall-through, the load branch probably sets the flag true again. A test should reset both static fields and the flag between cases. It should run one loader and then the other in both orders, then check that no crash occurs, that the flag is true after loadAM, and that the Facebook load was actually attempted (its "FB" log entry).